The client initialization class for the mod is hard to read. Event bus registrations and several renderer and layer references spell out fully qualified names inline, such as the full NeoForge path on every listener line, the full package path for the aeromancy aura renderer, the arch visage beam renderer and its glint and glow layers, and the full event class path in the layer-adding method. Some of these names are already imported and others are not. I want the file cleaned up so it uses imports consistently and reads uniformly, with no change to what gets registered or in what order.

The client initialization registers listeners on the NeoForge game event bus by writing `net.neoforged.neoforge.common.NeoForge.EVENT_BUS` in full on each of its listener and register calls. The event-class registrations are mixed. `DTMEnchantedAuraRenderer` and `DTMEnchantmentBeamRenderer` are referenced by their imported simple names. `DTMAeromancyAuraRenderer`, `DTMArchVisageBeamRenderer` and `DTMEnchantedOutlineRenderer` are written with their full package paths. In `addLivingLayers`, the parameter type is spelled `net.neoforged.neoforge.client.event.EntityRenderersEvent.AddLayers` even though `EntityRenderersEvent` is already imported. The arch visage glint and glow layers are also built through fully qualified constructors. Nothing here is broken. The file is simply inconsistent and noisy, and that makes the registration block harder to scan and review.

My fix is to add imports for `NeoForge`, `DTMAeromancyAuraRenderer`, `DTMArchVisageBeamRenderer`, `DTMArchVisageGlintLayer` and `DTMArchVisageGlowLayer`, then replace the inline qualified references with simple names. I place each import alphabetically within its existing group: the aura renderer next to the other `client.renderer` imports, the three arch visage classes at the start of the `client.renderer.layer` block, and `NeoForge` after the client event imports. For the `AddLayers` parameter, the existing `EntityRenderersEvent` import already covers it, so I only shorten the reference.

One alternative would be a local variable for the event bus at the top of the method. That only helps inside that one method and adds a name the reader has to track. A static import of `EVENT_BUS` would make calls look unqualified and hide which bus they target, which matters here because the same method also uses the mod bus. A plain class import keeps `NeoForge.EVENT_BUS` explicit and matches how the rest of the file reads.

`DTMEnchantedOutlineRenderer` is written fully qualified in the register call. Shortening it only compiles if its import is already present. I need to check the import list before shortening that call, and add the import in the `client.renderer` group if it is missing. I also have to confirm there are no simple-name collisions. In particular, no other `NeoForge` or `DTMArchVisageBeamRenderer` type should be imported or referenced under that name. The beam renderer lives in the `layer` package even though it is not a layer, and I leave it there. Moving it would be a separate change with its own ripple effects.

Behaviour must stay identical. The listener lines keep their order: `onEntityJoin`, `onTick`, `onClientTick`, `onRenderNameTag`, then the two sound ticks. The `register` calls keep the aeromancy, enchanted aura, enchantment beam, arch visage beam, outline order. The glint layer is still added before the glow layer, after the shared layers, as the existing comment explains. Only textual references change, so the compiled bytecode should be equivalent.

There is no logic here to unit test. The meaningful check is that the client compiles and that a client launch still produces the same effects: aura and beam rendering, name-tag handling, the sound ticks, and the arch visage glint and glow layers. A quick in-game look at an arch visage entity and an aeromancy aura would confirm that no registration was dropped during the edit.